Each Robolectric test class that talks to the quote server (StockDividendTest, CurrencyTest, StockQuoteTest) carries its own copy of the same setup and teardown. It starts the server, points the app at it, and forces AsyncTask work to run inline. This should live in one shared place so the classes stop drifting apart.

Right now StockDividendTest has an @Before that calls QuoteServer.start(0). It then sets the "quote.server" system property to server.url() and overrides the ShadowPausedAsyncTask executor with Runnable::run. Its @After clears the property and stops the server. CurrencyTest repeats this almost line for line. StockQuoteTest does the same work inside its own @Before and @After, mixed in with its activity setup. Only some of the copies keep the comment about onPostExecute waiting for the main looper.

I'll move this into a JUnit ExternalResource rule, LocalQuoteServer, and make it a public @Rule field in each class. A shared base class would also work, but it ties every test to one hierarchy. A rule composes, and it runs before the class's own @Before. That matters for StockQuoteTest: its start() builds the activity and needs the property already set. The after() hook clears the property before stopping the server, as now, and the comment goes onto the rule. The now-unused imports have to go. The existing tests passing unchanged is the check.